The view models no longer compile against the API service. Calls such as deleteCustomer, logout, getProfile, updateProfile and updateProfileInfo in the cart view model, and the similar calls in the home, detail, category, paging, card and locale view models, can no longer be returned or assigned where Observable<Response<Any>> is expected. The app should build again, and every request should keep going to the same endpoint with the same language and body. The shared LiveData loading path should stay as it is.

Each private fetch helper in CartViewModel, such as fetchCart, fetchWithJson, fetchRemove, fetchWithBody and the one that builds a JSONObject from a map, returns the service call directly with Observable<Response<Any>> as its declared type. That type then flows into LiveData typed ItemLiveData<Any, Response<Any>>, and in LocaleViewModel into signUp. The service methods probably now declare more specific response types. RxJava's Observable is a Java class, so Kotlin treats it as invariant, and an Observable<Response<SomeModel>> is not accepted as an Observable<Response<Any>>. That mismatch is why these returns fail.

One option is to widen every helper and its callers to Observable<out Response<out Any>>. But that change spreads through the loaders, signUp and the ItemLiveData types in every view model. Mapping each stream to Response<Any> would add an operator to every call for no real gain. I will instead add an explicit `as Observable<Response<Any>>` on each return or assignment, including both branches of fetchConditional and the LocaleViewModel vals. It is a small, uniform edit, and the shared pipeline stays untouched.

The cast is unchecked and erased at runtime, so it never throws. Consumers that already cast the body to concrete models behave as before. The compiler will warn about each unchecked cast, and I accept that. Every view model that returns a service call this way needs the same treatment. A test should confirm that the project compiles. It should also confirm that each helper still calls the same service method with the same lang, path and body arguments, and that the emitted Response reaches the matching LiveData unchanged.